When a user signs in with collections saved only on this device, the collections get uploaded twice. This leaves duplicates on the backend, and requests can drop out of view or be left behind locally. Signing in should upload each local collection exactly once, and their requests should stay visible.

Right now startCloudSync runs pushLocalCollections and refreshWorkspace before it fetches environments and team state. The sign-in path already pushes local collections and pulls the workspace on its own, through loadSessionEnvironments and applyAuthSession. So two uploads race each other, and the same collections can be POSTed twice. I'll drop the push and the workspace refresh from startCloudSync. It keeps fetchRemoteEnvironments and teamClient.fetchState. I'm not adding a guard or a dedupe step, because the sign-in flow already owns that work. The doc comment should say why, so nobody adds the calls back.

Separately, syncLocalChanges deletes the local collection after an upload or duplicate match, but it leaves that collection's endpoints alone. I'll run preferences.execute on each endpoint tied to the collection before deleting it. A test against a loopback fake backend should sign in with local collections and check that each one is POSTed once. It should also check that the requests are still visible and that no local copy is left.